In the journal entry screen, the private fields holding the login and session values have misleading names. `teacherId` holds the auth token, `schoolId` the school code, `classId` the academic year, `schoolCode` the value stored under the garnedor id key, and `sessionId` the role. The code even carries a comment warning readers to ignore the names. This makes the API calls hard to read and easy to break. Each field should be named after what it holds. The requests sent to the server must stay exactly as they are.

Right now the screen reads five preferences in its setup code. The token key goes into `teacherId`, the academic years key into `classId`, the school code key into `schoolId`, the garnedor id key into `schoolCode`, and the role key into `sessionId`. A comment above those reads admits the mismatch: each field takes the value of the key on its line, whatever the field is called. Those fields then feed three calls. One is `getJournalCategoryDetails` in `loadCategories`. The other two are `addJournalEntry` and `addJournalEntryWithFile`, and both pass `teacherId`, `schoolId` and `classId` up front, then later `schoolCode` and `sessionId`.

The problem is only naming, but it is an active trap. Anyone reading `addJournalEntry(teacherId!!, schoolId!!, classId, ...)` would think a teacher id, school id and class id go to the server, when it is really a token, a school code and an academic year. Worse, `schoolCode` does not hold the school code. A future edit that "fixes" an argument by name could quietly send the wrong value. The comment is a warning label on the problem, not a fix.

I'll rename the fields to match their preference keys. `teacherId` becomes `token`, `classId` becomes `academicYear`, and `sessionId` becomes `role`. The school code value moves into a field actually called `schoolCode`, and the garnedor id key value goes into a new `employeeId`. The other option the code hints at is changing which key each field reads so the old names become true. That would change what each call sends, which is a behaviour change I don't want. Renaming keeps every argument position carrying the same value as before. Once the names are honest, the second sentence of the comment no longer applies, so I'll drop it. The first sentence stays, because missing keys still come back as empty strings through the `""` default.

The risky part is `schoolCode`, because the name survives but its meaning changes. It used to hold the garnedor id key value and now holds the school code key value. Every existing reference must be moved deliberately. In the two add calls, the old `schoolCode` argument becomes `employeeId`, and the old `schoolId` argument becomes `schoolCode`. I also need to look through the rest of the file for any other use of `teacherId`, `schoolId`, `classId`, `schoolCode` or `sessionId` beyond these three calls. A leftover `schoolCode` would still compile but would silently swap values.

There is also a separate, untouched `garnedorId` field, which is passed in fourth position in both add calls. It is not read from preferences in this setup block. How it relates to the new `employeeId`, which holds the garnedor id key value, is unclear. I'll leave it alone, since changing it would alter the request. The `!!` assertions stay on the same values as before, `token` and `schoolCode` in the first two positions. Because of the empty-string defaults, those shouldn't throw just because a preference is missing.

A test should pin down that nothing on the wire changes. With known values stored under each of the five keys, the category request should get the token, school code and academic year, in that order. Both add requests should get the token, school code, academic year, `garnedorId`, message, date, category id, the garnedor id key value and the role in their existing positions, with the image part still between the last two for the file variant. A case with every key missing should show empty strings passed through without a crash.